The VideoPlayerView constructor takes parameters typed with the unclear names H_2 and A_2. These make it hard to tell what a caller must pass. Give it clear lifecycle types so callers know what to supply and the superclass call still lines up.

Right now VideoPlayerView imports two types, androidx.lifecycle.H_2 and androidx.lifecycle.A_2, and its constructor takes an H_2 owner and an A_2 lifecycleBinding. It passes both straight to LifecycleMediaPlayer's constructor, then turns on screen-on-while-playing and sets the audio attributes. The names say nothing about what the player is bound to. My reading is that they are a coroutine scope and a Lifecycle, so I'm changing the parameters to LifecycleCoroutineScope and Lifecycle and importing those instead. I'm keeping the parameter names and the body as they are.

I still need to check that LifecycleMediaPlayer's constructor really takes a LifecycleCoroutineScope and a Lifecycle in that order. If it doesn't, super(owner, lifecycleBinding) won't compile. Callers that construct VideoPlayerView probably already pass objects of these types, but I should confirm that at each call site. A compile of the module is the main check. A small instrumented test could also build the view with a real lifecycleScope and Lifecycle and confirm that construction succeeds.